The app-start walkthrough test currently stops once the password login succeeds. It only logs the class name of the activity that gets started after MainActivity finishes, so nobody ever sees what the user lands on. I want the walkthrough to continue into the home screen, capture a screenshot of it and dump its visible texts, in the same way as the earlier steps. That lets reviewers check the post-login screen alongside the login flow.

At the end of the login walkthrough, the test submits the password, screenshots that step, and waits for MainActivity to finish. It then reads `shadowOf(activity).nextStartedActivity` only to print the component class name. Robolectric does not launch that intent on its own, so the home screen is never created and never captured. To go further, I keep the started intent and hand it to `Robolectric.buildActivity(HomeActivity::class.java, intent).setup()`. Reusing the intent means any extras MainActivity put on it reach HomeActivity. After setup I idle the main looper for a few seconds with `idleFor(Duration.ofSeconds(3))` so that posted work and any loading get a chance to run before I screenshot.

Then I pass the home activity to the existing `screen` helper. One catch is that `screen` always labels its output with `StartHarness.destination(activity)`. That probably resolves a navigation destination that belongs to MainActivity's flow and may throw for HomeActivity. I wrap the call in `runCatching` and fall back to the activity's simple class name, which leaves the labels for earlier steps unchanged. The consent-dialog lookup already tolerates null, so it should be fine on the home screen, though I still need to check that `consentDialog` does not throw for a different activity type.

If `nextStartedActivity` is null, `buildActivity` would fall back to a default intent, so HomeActivity would still be created without MainActivity's extras. That is acceptable for a diagnostic walkthrough. Afterwards the run should produce one more numbered screenshot named "home" and list that screen's texts.